In the font picker, each font item is sized from the screen height, so on portrait phones the two-column grid comes out wider than the screen and items get clipped or overflow sideways. Items should be sized so that exactly two columns fit across the screen width.

Right now onCreateViewHolder in FontAdapter sets each inflated item_font view's width to ScreenSize.screenHeight / 2. Even the comment admits that on a portrait device half the height is more than half the width, so two items together exceed the screen. The intent is clearly a two-column grid. The width needs to be half the screen width. I'll read it from parent.getResources().getDisplayMetrics().widthPixels instead of a ScreenSize field. That value comes from the current resources, so it should follow rotation. A static value may have been cached once, which is probably what ScreenSize holds. Once nothing here uses ScreenSize, the import can go.

Using parent.getWidth() is an option. At inflation time it may still be 0, though, and it ignores the screen-based intent, so display metrics is the safer choice. Integer division drops an odd pixel, which is fine. The width also ignores any padding or item decoration on the RecyclerView. If the layout adds horizontal padding, two items could still slightly exceed the visible area, so I should check the container. A test should confirm that an item's width equals half of widthPixels in portrait and in landscape, and that two items never exceed the screen width.